The device model's accessors do not match what they hold. The device's own identifier is read through something called "prefix", while the accessor called "device id" actually returns the master's phone number. Every screen that sends requests, builds intents or checks ownership has to remember this swap. It is easy to send a phone number where a device id belongs, or to compare the account against the wrong field. The accessors should be renamed so the device id accessor returns the device's identifier and a clearly named one returns the master's number. Stored data, request payloads and runtime behaviour must stay exactly the same.

Right now `DeviceStore` reads the `device_id` column (index 1) into `setPrefix` and the column commented as master (index 8) into `setDeviceId`. Everything downstream follows that. In this fragment, `device.getPrefix()` is used as the device identifier in several places: the `device_id` field of the query-device request, the `device_id` intent extra, and the key passed to `deviceStore.getDevice`, `replaceAlert`, `setDeviceSignal` and `setDeviceHomeState`. Meanwhile `isOwner()` compares `device.getDeviceId()` against `AccountUtil.getPhoneNumber`, because that getter really holds the master's number. The code works, but a reader takes every line to mean the opposite of what it does.

The fix is a pure rename. The device identifier moves to `getDeviceId`/`setDeviceId`, and the master's number moves to a new `getMasterNumber`/`setMasterNumber`. The cheaper option of adding comments, or of adding only a new alias beside `getPrefix`, leaves the misleading `getDeviceId` in place. That is the name most likely to be misused, so it has to change meaning.

That change of meaning is the real hazard. `getDeviceId` keeps existing but starts returning something else, so a call site I miss still compiles and quietly passes the wrong value. I have to move every current `getDeviceId`/`setDeviceId` caller to the master-number names before turning the `getPrefix` callers into `getDeviceId`. Here that is `isOwner()`. Elsewhere it covers `isMasterDevice` and the member list in `ActivityDeviceDetail`, the `phone_number` field in its delete request and in `MemberHandler`, and the master comparison when `DeviceStore` loads members. After that I should search the whole project for any remaining `getPrefix`/`setPrefix` and re-read every `getDeviceId` hit against its intent. The `Device` class itself changes as well.

Several things must stay exactly as they are. The JSON keys (`device_id`, `phone_number`, `client_number`), the intent extra name `device_id` and the database column names are unchanged, so the server, the stored rows and the receiving activities see identical values. `isOwner()` keeps its null checks on both sides. There is also a separate `setMaster`/`getMaster` field loaded from column 11. Its relation to the master number is unclear, so I leave it alone rather than merge the two. The "set device name" comment on `setAddress` and the swapped longitude/latitude note in `saveDevice` are other odd names, but they are out of scope.

Beyond this fragment, `ActivityDeviceDetail`, `MemberHandler` and `DeviceStore.saveDevice` all need the same translation. `saveDevice` writes both the `device_id` and `master` columns and the per-alert and per-member rows. A half-converted `saveDevice` would silently write the master's phone number into `device_id`, and that would corrupt stored data, not just one request.

A test should pin down the following. A device loaded from the store has `getDeviceId()` equal to the stored `device_id` column and `getMasterNumber()` equal to the `master` column. A save-then-load round trip keeps both values, including the alert and member rows keyed by device id. `isOwner()` is true only when the account number equals the master number, and false when either is null. The query request and intent extras still carry the device identifier under `device_id`. For `MemberHandler`, the removal request should carry the master's number as `phone_number` and the device id as `device_id`.